Several names in the game screen code say nothing about what they hold, or say the wrong thing. The private flag for a taken bonus is called `bool`, and the enemy loop index is `dummy`. The bonus counter is `moveCount`. One public key flag is capitalised unlike its siblings. The sound-on mode and the paint mode that erases the effect icon have unclear names. The shared track image is called a cell image. Anyone reading or testing the game has to rely on comments to decode these. Rename them so each name says what it is, with no change in behaviour.

The game screen works, but its names fight the comments around them. `moveCount` is documented as the number of bonuses taken. `startEffect` increments it, and it is passed to `ScoreForm` as the bonus count, yet the name talks about moves. `bool` is the "player has just taken the current bonus" flag: paint sets it when the last emptied cell matches `cellX`/`cellY` or `forceHit` is set, and run clears it before playing sound 2. `dummy` is the index `run()` uses to advance each `Enemy`. The paint code even carries a comment explaining why it does not reuse "the field dummy". `LeftPressed` breaks the lower-camel pattern of `upPressed`, `downPressed` and `rightPressed`. `SON_CENTR` and `BONUS_DOWN2` are opaque. The second is the paint mode that blacks out the effect icon in the status bar after an effect ends.

I want names that carry the meaning themselves: `bonusCount`, `bonusTaken`, `enemyIndex`, `leftPressed`, `SOUND_ON` and `EFFECT_DOWN`. `ImageBank.cellImage` holds the per-level track picture loaded from the `livelli` images, so `levelImage` fits better. The game screen and `GameBoard` clip-and-draw it one 5×5 cell at a time, which probably explains the old name, but the object itself is the whole level image. While I'm here, the `Enemy` code gets the same treatment. `checkWallHit` is really about hitting the trail under construction, and `checkTargetHit` compares against the bonus cell. `flag` in `bounceOffWalls` means no side wall was hit, which gates the diagonal corner bounce.

I'm deliberately doing only renames. I could turn `enemyIndex` into a local in `run()`, since only that loop uses it, but that is a structural change mixed into a naming pass. Keeping it a field means the paint code's comment about using its own local index stays accurate once it mentions the new name. The constant values stay the same: `EFFECT_DOWN` is still 5, `SOUND_ON` is still 1, and the `switch` in paint dispatches on the same numbers. Anything comparing `soundMode` to 1 therefore behaves as before.

The public names reach other files. `FixMIDlet` assigns `GameScreen.SON_CENTR` to `soundMode`. `GameBoard` draws `ImageBank.cellImage`. `ImageBank` declares it. The compiler will catch all of those. The risk is in places it can't check. `PlayTest` reads fields reflectively by string: `"moveCount"` through `Phone.getInt`, and `"cellImage"` through `Phone.getStatic`. Those strings have to change too, or the tests fail at run time rather than compile time. Other tests or helpers that look up `bool`, `dummy` or `LeftPressed` by name still need a search. Comments that mention old names have to move as well: the `soundMode` javadoc link, the `startEffect` comment and the paint comments.

I must not alter any logic. That includes the order of `setupLevel` and clearing the image on odd levels, the `imageIndex` wrap back to 1 after 6, the `bonusTaken` reset in `run`, and the `noSideHit` checks before each diagonal bounce. Each edit should be a one-for-one token swap, including the alignment-padded assignments in the reset block.

The existing tests already pin the behaviour that matters once their strings are updated. After taking one bonus, `bonusCount` reads 1 and `tickDelay` is 40. Going to level 2 keeps the same `levelImage` object, and level 3 loads a different one. If those pass with the new names, the rename preserved behaviour. A failing reflective lookup would point straight at a name I missed.